The AI target code mishandles several cases. When a target-track box frame arrives with a failure code, the failure goes out as a detection failure, so the tracking listener never hears about it. Detection results from multi-packet batches can mix or pile up: packets of the next batch may land in the list just delivered, and with no detection listener the list keeps growing. Batches of eight or more packets are never recognised as complete. Calling onDestroy before the communication object exists crashes. Tracking failures should reach the track listener, batches should arrive whole and separate, and teardown should be safe.

The track box callback registered on command -77 parses the frame when `code == 0` and the bean is non-null. Otherwise it posts `TARGET_DETECT_FAILED` to mHandler, so a tracking failure is reported through the detection path. Its own comment says so. The detect and track listeners are separate. The result is that someone who only set an `OnTargetTrackListener` gets nothing when tracking fails, and a detect listener may get a failure it never asked for. I want a distinct track-failure message in the handler's switch that calls `mOnTargetTrackListener.onTargetTrackFailed` with code 532, returning early when no track listener is set, as the other track cases do. I'll fix the callback's comment so it names the new message.

The detection batching has a threading problem. The socket thread appends targets to `mTargetModeList`. On the last packet it calls `returnDetectResult(TARGET_DETECT_SUCCEED, 0)`, and only the handler, on the main looper, hands the list to the listener and swaps in a new `CopyOnWriteArrayList`. Between those two points the socket thread can already be adding the next batch's packets into the same list. Those targets then either show up in the delivered batch or get thrown away by the swap. Worse, when no listener is set the handler returns before the swap, so the list never resets and grows forever. The fix is to move ownership to the socket thread. On the last packet it sends the finished list as the message's `obj` and immediately replaces `mTargetModeList`. The handler just casts `msg.obj` and delivers it. Each batch is then a list nobody else writes to. A batch posted while no listener is set is simply dropped along with its message, so nothing piles up. I could have cleared the list in place or locked around it, but clearing would mutate what the listener already holds, and locking across threads for a handoff is heavier than passing the object through the message.

The packet count parse is wrong for large batches. `flagByte` is a signed byte, so `flagByte >> 4` sign-extends. Masking with `0xff` keeps those extended bits, and the cast back to byte gives a negative total whenever the high nibble is 8 or more. In that case `currentPackageIndex == totalPackageNum - 1` can never hold, and the batch is never finished. Masking with `0xf` gives the true nibble, which is how the index is already extracted.

`onDestroy` calls `mGduCommunication.removeCycleACKCB` unconditionally. If the manager is torn down before communication is set up, that throws. A null guard that returns early is enough. The barrier-system manager has the same teardown and also sends to its handler without checking it, so it probably needs the same treatment alongside this.

Some edge cases need checking. The handler still resets `mReceiveTargetNum` when it delivers a batch, and I'll leave that where it is. `mTargetId` is still reset on the socket thread at the last packet. The zero-target path below the last-packet check is unaffected. I should also check whether `returnDetectResult` has other callers for `TARGET_DETECT_SUCCEED`. With this change the handler now expects a list in `obj`, so any remaining caller that posts that message without one would deliver null.

For tests, I want an end-to-end case. Send a -77 frame with a non-zero code over loopback UDP to the app's port, and assert the track listener's failure callback fires with 532 rather than anything on the detect side. For detection, a test should send two consecutive multi-packet batches and check that each listener call gets exactly its own targets. The same test should check that a batch delivered earlier keeps its contents after later packets arrive. Another test should feed a flag byte with a high nibble of 8 or more and expect the batch to complete. Finally, calling onDestroy on a manager with no communication should not throw.